A bridge context created from only a React context, with no container passed in, cannot find its page's container today. Its container, description and launch model all come back empty even when an open page runs that React context. The context should resolve these through the page that owns its engine.

ReactInstanceProvider can look up a page context by root tag through KrnContextManager. It can also return latestContext, which is the page opened last whatever the argument. Neither ties a bare ReactContext to the page that runs it. Falling back to latestContext would be wrong whenever several pages are open. What I need is a lookup that walks the registered PAGES and returns the PageContext whose ReactInstanceManager's getCurrentReactContext() is the same object as the given one. It returns null when no page matches. It is synchronized, unlike findLatestContext, and it skips pages whose context or instance manager is null.

PageContext then needs a way to expose its container as a LaunchHost. KrnContainer should extend LaunchHost so existing containers fit. The bridge context's imports move to the krncontext package. The test registers a page under a tag, checks that the container, description and launch model resolve through it, and unregisters it in finally. Before registration, getContainer() should stay null.